The main activity and the media/dialog helper carry small pieces of redundant code that lint and IDE inspections flag. There is a cast on the result of findViewById, a cast to int on a value that is only concatenated into a log string, and a cast to float on an expression that is already float. There are also single-use temporaries for the package info and the alert dialog, and a stray double semicolon. These warnings hide real ones. The code should be tidied with no change at all in behaviour.

In MainActivity.onCreate, the mainView field is set by casting findViewById's result to MainView. The version name comes through a PackageInfo local that is declared outside the try and used once. On a NameNotFoundException, verName is set to "" so that it is never null. In onKeyDown, the back-key trace casts dojaPor.step[0] to int before string concatenation. Later, an AlertDialog local is created only to call show() on it. The helper file has a redundant float cast around 0.2f * volFlg and a doubled semicolon after byte[] b = null.

None of this is a bug. It is inspection noise. I'll drop the cast on findViewById, which should compile if the project targets an API level where that method is generic, and it probably does. I'll inline getPackageInfo(...).versionName inside the try, keeping the catch that sets verName to "", so the never-null guarantee stays. I'll also remove the now-unused PackageInfo import and call create().show() directly on the builder.

The int cast in the trace needs some care. If step is an int array, removing the cast changes nothing. If it is a byte or short array, the printed number is still the same, because those widen to the same decimal text. If it were a char array, though, the log would print a character instead of a number, so I should check the type of step before dropping the cast. The comparisons against 10 and 2 are not touched. Removing the float cast is trivially safe because 0.2f times an int is already float. There is no new behaviour to test. A build plus a quick manual check is enough: open the back-key dialog at step 10, check the trace output, and confirm the version name still shows.